The view binding classes for several activity layouts, including the AI eliminate screen, look up their child views through `R.ViewIds.*`, which is not where Android puts view identifiers. The IDs the layouts declare live in `R.id`, so these classes reference a resource holder that probably does not exist and will not compile against the generated resources. The bindings need to resolve each view through the standard ID class so the project builds and each `bind` call finds the real views. Lookup order and the missing-view reporting should behave as before.

Right now `bind` in ActivityAiEliminateBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception that follows can name the first missing view. The order is iv_result, iv_result2, layout_title (which then goes through `CommonTitleBinding.bind`), scratchMaskView, seekbar_paint, tv_goto_build, tv_paint, tv_rollback, tv_select, tv_size and tv_undo. Every one of these IDs is read from `R.ViewIds`. Android's resource compiler puts `android:id` values in the nested `R.id` class. So `R.ViewIds` is probably an unresolved symbol, unless something else in the project defines it, and that still needs a look.

The fix is to point each lookup at `R.id` and change nothing else. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep the bindings the same, but it adds a parallel set of constants that can drift from the real resources. It also departs from what standard view binding code expects. Renaming the references is the smaller and more obvious change. The field names in the binding and the identifier suffixes stay exactly as they are.

The same wrong prefix appears in the other binding classes: ActivityAiVideoBinding, ActivityIvResultBinding, ActivityAiIdentificationBinding and ActivityAiHairBinding. All of them need the same correction. I should also search the project for any remaining `R.ViewIds` references beyond these, including outside binding classes. The lookup order must stay unchanged, because `id` has to name the first missing view when the block breaks. The nested `CommonTitleBinding.bind` call still runs right after layout_title is found, and it can throw for its own missing children before the later lookups run.

Compiling is the main check. Beyond that, a test should inflate each of these layouts and confirm that `bind` returns non-null fields. A second test should bind a root view with one ID deliberately removed and check that the error names that exact resource. That shows `id` still holds the correct `R.id` value at the point of the break.